The session singleton in framework.remote.impl is moving to a new name, and callers such as the forum post adapter still reference UserSession. Every place that reads the logged-in user has to point at the renamed class, or the build breaks.

The forum post adapter's constructor asks the session singleton for the current UserInfoVo. When a user is present it copies getUser_id() into currentUserId. With no logged-in user, currentUserId stays 0 unless setCurrentUserId is called later. The class itself is being renamed to SessionManager in the same package, probably with the same getInstance() and getUserInfo() signatures. So the only fix needed here is the import and the one call site. I could add a deprecated alias or a forwarding shim, but that would keep two names alive, so I'll update callers directly.

The edit is mechanical. The null check and the fallback to 0 stay exactly as they are. The same swap has to happen everywhere else that reads the session: the wallet and cash record screens, the coupon and home fragments, gender edit, comments, recharge, goods recommend and follow. Any file I miss still needs a search. Compiling is the main test. After that, a check that currentUserId comes out as 0 without a session and as the user's id with one.